Several click handlers launch the "confirm reality" flow by building the coroutine object `MainActivityRealityKt$confirmReality$1` directly and passing it to `launchOnGameScope`. This duplicates internal plumbing at every call site and is hard to read. Each of them should instead simply trigger the confirm-reality action on the activity.

In `MainButtonClickListener`, case 20 and the branch in case 21 that runs when `Reality.isAvailable()` is true and the automator is not unlocked both build `new MainActivityRealityKt$confirmReality$1(this.activity, null)` and hand it to `companion.launchOnGameScope(..., false)`. The same construction appears in `ClickDispatcher`, `MainActivityClickHandler` and `ActionClickListener`. That couples each listener to an oddly named lambda class and to the order of its constructor arguments (activity, then a null continuation). I want every site to call `MainActivityRealityKt.confirmReality(activity)` instead, which reads as the action it performs.

For this to keep behaving the same, `confirmReality` probably has to take just the activity and do the game-scope launch with the `false` flag itself. I need to check its current signature and, if it is a suspend function, add a plain wrapper. All four listeners need the same edit. A test should check that these clicks still start the confirm-reality flow on the game scope, including the case-21 guard path.